The copy-to-clipboard action on the crash screen looks up the clipboard service with a hard-coded "clipboard" string. It works, but the magic string is fragile and hard to read. It should use the framework's named service constant, with no change in behaviour.

In ActionClickListener, the crash-activity branch casts target to AhzyCrashActivity. If text is non-null, it calls getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text clip labelled "code", and shows a "已复制" toast. The literal happens to match Context.CLIPBOARD_SERVICE, so nothing is broken today. The problem is readability and consistency: a typo in a raw string would only surface as a runtime cast failure, while the constant is checked by the compiler and shows intent. I'll import android.content.Context and reference Context.CLIPBOARD_SERVICE. I won't switch to getSystemService(ClipboardManager::class.java), because the constant keeps the edit minimal and leaves the existing cast in place.

This is part of a wider pass replacing magic values with framework constants. NavClickListener, for example, swaps setResult(0) for Activity.RESULT_CANCELED. A test should check that the copy action still puts the text on the primary clip with the "code" label, and that a null text still does nothing.